IndexLookup and other call sites start coroutines through opaque helpers such as r5.y_2.o with an unexplained trailing 3, and extend an unclear k5.k_2 base. These should use the standard Kotlin and kotlinx.coroutines API directly, so the code is readable and its launch behaviour is explicit.

Right now IndexLookup extends k5.k_2 and, once an index passes its check, calls r5.y_2.o(node.o0(), null, new e0_2(node, index, null), 3) before returning TRUE. The meaning of the null and the 3 is unclear. Probably it is a default mask that stands for an empty context and default start, but nothing at the call site says so. I will swap the base class for Lambda<Object>. I will replace the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the same behaviour.

The same pattern appears in GopherApp, the view model actions and BrowsingTest, so they move together. Kind 0 behaviour and the TRUE return stay the same. What I still need to check is whether k5.k_2 really carried the arity that Lambda now needs. A test should confirm that a valid index still launches the scroll coroutine on node.o0()'s scope and returns TRUE.